An UpdateManager created for a screen keeps its broadcast receiver after that Activity is destroyed. A later "is downloading" answer from the update service can then start a check and show a dialog on a dead screen, and the receiver leaks. Once its Activity is gone, the manager should stop hearing the service.

Today the UpdateManager constructor calls registerReceiver(), which registers mUpdateNofiticationReceiver on the Activity held in mContext. Nothing ever undoes that registration. When the user leaves the screen, the receiver is still live. A BROADCAST_ACTION_ISDOWNLOADING intent with INTENT_EXTRA_ISDOWNLOADING false then makes the manager run its check at once, which probably pops a dialog tied to a destroyed window. I could add a public release method for callers, but every existing caller would have to remember to call it. Instead I hook the Activity's own lifecycle: in the constructor I register ActivityLifecycleCallbacks on the Application. In onActivityDestroyed I act only when the activity is mContext, since the callbacks fire for every Activity in the app. There I unregister the receiver and then unregister the callbacks themselves, so neither the receiver nor the Activity reference outlives the screen. The remaining callback methods stay empty.

The test needs to pin down exactly this. It builds a real Activity with setup() and creates a manager on it. It then drives pause, stop and destroy, and resets ShadowDialog. Next it sends the "not downloading" broadcast from the app and idles the main looper. Finally it asserts that no dialog appeared. A live manager would show one, so the test separates the two cases.